The vehicle modes screen still calls the shared utility helpers in the old function style, such as setting visibility through a setter call and reading the toolbar title string through a getter call. The project is moving these utilities to Kotlin property-style accessors, and other screens and view holders are being updated the same way. This screen needs to follow, so that it keeps compiling against the utilities and reads like the rest of the code. Nothing the user sees should change: the immobilisation switch, its pending notice and the toolbar title must behave exactly as they do now.

Right now this activity imports getText and setVisible from com.melratec.utils. When the vehicle has an immobiliser, it shows the immobilisationMode row. It then asks VehicleRepository.getImmobiliserState for the current state. On success it sets the switch from it?.state, defaulting to false. It shows immobilisationPending only when the result is non-null and pendingCommand is true. Failure does nothing. Without an immobiliser, both the row and the pending notice are hidden. Toggling the switch calls setImmobiliserState, then reads the state again to refresh the pending notice. The toolbar title comes from R.string.menu_modes.getText().

The cause is simply the move to property-style accessors across the project. The companion view holders and the tray fragment are switching to isVisible, text, color, dimen and expired. If this screen is left behind, it either breaks once the old helpers go or keeps a mixed style. The change here is mechanical. I swap the two imports, turn each setVisible(x) call into an isVisible = x assignment, and replace getText() with the text property on the string resource id.

I considered keeping thin function wrappers so old call sites don't have to move. That would keep two names for the same thing, and the other files are already migrating, so direct replacement is cleaner. One thing to watch is that androidx core-ktx also defines a View.isVisible. The explicit import should decide which one resolves, but it probably needs a look in case both are visible here. The boolean expressions carry over unchanged. The assignment takes the whole it != null && it.pendingCommand expression, so there's no precedence change. The nested lambda's it still refers to the inner state result, as before. The null-versus-failure split is untouched.

Any other call sites of the old helpers elsewhere in the project still need checking so nothing is left on the old names. A test should fix the observable behaviour in several cases. With an immobiliser, the row is visible. The pending notice follows pendingCommand and is hidden for a null result. A failed fetch changes nothing. Without an immobiliser, both views are hidden. The toolbar title still shows the menu_modes string.